Timed in app.rx relies on the util.ObjectUtils helper for null-safe equality of its data and unit fields. That utility dependency should go, with equality handled by the RxJava library's own helper, so the class no longer needs the util package while its equals behaviour stays the same.

Timed.equals checks that the other object is a Timed, then compares data with ObjectUtils.equals, time with ==, and unit with ObjectUtils.equals. It is the only reason the file imports util.ObjectUtils. The RxJava internals already offer a null-safe equals, io.reactivex.internal.functions.ObjectHelper.equals, so I will import that and call it for both field comparisons. The file also imports java.util.Objects, and Objects.equals would work too. I am going with ObjectHelper to follow the project's wider move toward the RxJava helpers, which probably touches other files as well. I still need to check that ObjectUtils.equals and ObjectHelper.equals treat two nulls as equal in the same way, because data may be null.

Callers that still use ObjectUtils will need their own pass. Tests should pin down that two Timed values with null data and the same time and unit are equal, that different data, time or unit makes them unequal, and that hashCode stays consistent with equals.